In the grab unprocessed parcels list, the highlighted match in tracking IDs can disagree with the rows actually shown. This happens when the user types quickly and several searches overlap. The highlight should always match the query that produced the visible list, so users are not shown stale or missing highlights.

Right now `performFiltering` assigns `searchText`: it sets an empty string when the constraint is empty and `constraint.toString()` otherwise. `bindParcel` then reads that field to decide what to highlight. `performFiltering` runs on a background thread, but `publishResults` is the step that swaps `parcels` and calls `notifyDataSetChanged`. Because of that split, a newer filter run can overwrite `searchText` before an older result has been published. Rows are then bound with a highlight string that does not belong to the list on screen. The write also crosses threads with no synchronization.

The fix is to set `searchText` in `publishResults` from the constraint passed to it, falling back to "" when it is null. The field and the list then change together on the UI thread. Inside `performFiltering` I'll use a local `query` for the comparison. The upper-cased `contains` check stays the same, so each kept row still has a match to highlight. The comments need updating to say where `searchText` is now set. A test should run two filters back to back and check that `searchText` equals the published constraint. It should also check that a null or empty constraint gives "".